Several action and state callbacks take a zero-argument callback typed as the project's own Supplier interface instead of Kotlin's standard no-argument function type. Kotlin lambdas and function references can't be handed to them directly. The interface is also used inconsistently: some implementers expose get() while EvaluationTask uses evaluate(). All of these callbacks should accept and call the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and every implementer agrees on one entry point. Behaviour must not change.

ActionInvoker22 stores a Supplier named action and, depending on mode, calls its get(). Modes 1, 4, 5 and the default call it only for its effect. Mode 2 casts the result to PackedOffset2 and returns it. Mode 3 unboxes the result as a Boolean and, only when it is true, sets all six FieldPacker directions to ActionCallback7.NONE. Every other mode returns Unit. The problem is the callback type, not this logic. Supplier is a separate interface, and its method name is not even consistent: StateUpdater3 and ToggleAction7 implement get(), while EvaluationTask overrides and calls evaluate(). A Kotlin lambda is a Function0, so handing one to these classes probably needs a wrapper at each call site.

I could keep Supplier and add an adapter from Function0. That adds an object per callback and still leaves the get/evaluate split. Changing the field, the constructor parameter and each call to Function0.invoke() removes the mismatch outright, and the casts and the mode switch can stay as they are. A null or non-Boolean result in mode 3 still fails the same way as it does today.

The switch has to happen everywhere Supplier flows at once. That means SearchActionButton, ShapeRenderer and MultiSelectPanel fields and constructors, and the implementers StateUpdater3, ToggleAction7 and EvaluationTask, whose methods become invoke(). It also covers casts of values pulled out of state holders or passed as arguments, such as StateUpdater3 case 18 and the HiBy output check in ResourceLabelFunction2. Other construction sites probably need a look too. Tests should pin down several things. Modes 1, 4, 5 and an out-of-range mode should invoke the callback and return Unit. Mode 2 should return the callback's value. Mode 3 should change the directions only when the callback yields true.